The observer that feeds state changes into the subscription fragment takes its value through a parameter called arg0, and every branch casts that meaningless name. This is a readability problem. Other observers and comparators nearby are being tidied the same way. The wanted outcome is a descriptive parameter name throughout onChanged, with behaviour exactly as before.

StateObserver.onChanged receives one Object and switches on kind. Case 0 casts it to a String state. Case 1 casts it to a MessageModel and ignores null. Case 2 casts it to a List of strings. Case 3 and the default case cast it to Boolean and unbox it. Each branch refers to the parameter as arg0, which tells a reader nothing. I'm renaming it to value, since the observer really does receive the observed value and what it means depends on kind. A per-type name would not fit because a single parameter serves all branches.

The rename is local to the method. The override signature stays the same apart from the name, so callers and the Observer contract are unaffected. Every use of arg0 in the method has to change so that nothing is left referring to the old name. The local names already in place (st, model, list, button_enabled, settings_saved) can stay. Edge cases keep their current behaviour: a null Boolean still fails on unboxing, and a null message is still skipped. A test only needs to confirm the code compiles and that each kind still dispatches as it does now, for example that kind 1 with a null model adds nothing to messageWidget.